The view-binding classes look up their views through helper calls with unclear names, such as butterknife.a.a.a and Utils.a. These should use the library's real, descriptive view lookup method, so the bindings resolve against the published Butter Knife API and read clearly to maintainers.

FragmentApp_ViewBinding's constructor assigns tvNoOfApps and rvAppList by calling butterknife.a.a.a. It passes the source view, the layout id, a "field '...'" description and the expected class. Sibling binding classes do the same with either that fully qualified form or a bare Utils.a. The arguments already match Butter Knife's findRequiredViewAsType(View, int, String, Class), so the call name is the only problem. It is unclear what a.a.a refers to, and it probably won't resolve against the actual library. I keep the fully qualified style in this file, butterknife.internal.Utils.findRequiredViewAsType, instead of adding an import. That way the field types and argument order stay untouched.

The same rename has to happen in every *_ViewBinding class: Battery, Cpu, Display, Memory, Root, SecretCode and the others. Where a file uses bare Utils, its import needs a check to confirm it is butterknife.internal.Utils. A useful test inflates each fragment layout and checks that every bound field is non-null and of the expected type.